Several screens size popup windows and row layouts with raw -1 and -2 values for the width and height. Readers must decode these from comments or from memory. The sizing should use the named Android layout constants instead, so it reads clearly. The sizes themselves must not change.

In DailyTestListActivity, the filter popup is built as new PopupWindow(view, -1, -1). A comment explains that -1 means MATCH_PARENT in both directions, so the translucent backdrop fills the screen. The comment exists only because the literal is opaque. The same pattern appears elsewhere. MyFragment and HistoryRecordDetailActivity pass -1, -2 to PopWindowUtils.showPopWindow, and BUltrasonicActivity builds ConstraintLayout.LayoutParams(-1, …). I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or with the ConstraintLayout subclass constant where that class is already in use. The values are identical, so the behaviour stays the same.

In this file I need to import android.view.ViewGroup. I'll shorten the comment to say only why the popup is full screen, since the constant now says how. I considered keeping the literals with better comments and rejected it: comments drift from the code, and the constants are self-documenting. Other call sites with raw sizes probably exist and still need a look. There is nothing new to test. A quick check that each popup still shows at the same size is enough.